The privacy list adapter still finds its row layout and its two text views by bare integer resource IDs. These numbers break as soon as resources are regenerated and say nothing about what they point to. The adapter should refer to its resources by name, as the rest of the app is moving to.

ItemListAdapter's getView inflates a row with a null parent when no view is recycled. It looks up the subtitle TextView and the title MTextView with hard-coded numbers like 2130968687 and 2131558866, then caches both in a ViewHolder tag. Those literals are values the resource compiler assigns, and nothing keeps them in step with the project's resources. Any added or reordered layout or id can quietly make findViewById return null or the wrong view. I'll import the app's R class and use R.layout.privacy_text_list, R.id.privacy_text_subtitle and R.id.privacy_text_title. The same conversion is happening in the dialog builder, call detail and register screens.

Behaviour should not change. The null-parent inflate, the holder caching and the setText calls stay as they are. I still need to check that the layout XML really declares those ids on the right widget types, especially the MTextView cast. A quick check is to open the privacy screen from registration and confirm each row shows its title and body text.